The in-app self-update downloads the new APK and then opens the package installer by passing it a plain file: URI that points at the downloaded file. From Android 7 onward, handing a file: URI to another app is not allowed, so on those devices the update cannot be installed. The installer should instead receive the package in a way that newer Android versions accept, and it must be able to read it. Older devices should keep working as they do now.

Right now UpdateVersionService builds an ACTION_VIEW intent with the type "application/vnd.android.package-archive". It marks it FLAG_ACTIVITY_NEW_TASK and sets the data to Uri.fromFile(file). From API 24 (Build.VERSION_CODES.N) the platform rejects file: URIs that cross app boundaries, which is why the install fails there. The fix is to keep Uri.fromFile for older releases. When SDK_INT is N or higher, I get a content URI from the support library's FileProvider using the authority getPackageName() + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I prefer this over copying the APK to some world-readable location, because FileProvider is the route the platform intends for this. The provider also has to be declared in the manifest with that authority. It needs a paths resource that covers the directory where apkFile is stored. I still need to check where that directory is, since it probably depends on external storage.

The existing test compared the intent's data path with apkFile. It now has to check that the scheme is "content", that the read-grant flag is set, and that the downloaded bytes still match what the stub serves. It should also open the URI through the app's ContentResolver and check that the same bytes come back, which proves the provider really resolves the file. I set the external storage state to MEDIA_MOUNTED in the test because the download location probably needs it.